Test cases cannot send GraphQL requests today. Users can build GraphQL APIs and send their requests by hand, but they cannot add one to a test case, assert on its response or run it as part of a suite. They need a "GraphQL Request" test step that copies a request from the project's GraphQL API. Opening that step should give the same editor for the operation document and headers that the API request has.

Right now the desktop panel factory maps GraphQLRequest straight to GraphQLRequestDesktopPanel::new. That panel is typed as AbstractRequestDesktopPanel<GraphQLRequest, GraphQLRequest>, so the model item it edits has to be the request itself. A test step holds its own copy of the request, a GraphQLTestRequest kept in the step config. When a user opens the step, the panel's model item should be the step while the editor works on the step's test request. I am making the panel generic over T extends AbstractWsdlModelItem<?> and giving it a (modelItem, request) constructor. I considered writing a separate step panel, but that would duplicate the document and headers editor for no gain.

In the factory, the plain GraphQLRequest registration now passes the request twice, so it behaves as before. GraphQLTestRequestStep is registered with the step as model item and step.getTestRequest() as the edited request. GraphQLTestRequest extends GraphQLRequest, so probably the factory's lookup by class needs a check: an exact-class lookup would not route it to the API request's panel, which is what I want.

When the step config names an API or field that no longer exists, findOperation returns null, so the test request has no operation. The panel should still open in that case. A test should open both kinds of item and check which model item the panel holds and which request it edits.